The payment options grid adapter still extends the project's own RecyclerList adapter and holder classes. It should sit on the standard AndroidX RecyclerView base like the other list adapters, so it plugs into RecyclerView directly and the list code stays consistent.

PaymentMethodAdapter currently extends RecyclerList.Adapter, typed with its inner PaymentViewHolder, and PaymentViewHolder extends RecyclerList.ViewHolder. Every tile size is computed once in the constructor from baseSize and columns, and the inner holder reads those fields. I want the adapter and holder on androidx.recyclerview.widget.RecyclerView instead. The other adapters are getting the same move, and I'm keeping the approach uniform across them rather than adding a bridge layer.

Because the class names and generic shape already match (Adapter<VH> and ViewHolder), here I only need to add the RecyclerView import and swap the two supertypes. I still need to confirm that the existing create and bind methods use RecyclerView's onCreateViewHolder and onBindViewHolder names and signatures. Some sibling adapters had to rename bindHolder or createViewHolder. A test should check that the grid inflates and binds tiles at the computed sizes.